RecordParentsActivity no longer builds, because the shared base module has moved DataRepository, SchoolApiClient and ResponseCallback to new packages, and the current user field is now called userInfo. The screen needs to compile against the reorganized base module. Its record list should keep loading exactly as before.

Right now RecordParentsActivity imports DataRepository from com.xh.module.base.data, SchoolApiClient from com.xh.module.base.data.api and ResponseCallback from com.xh.module.base.retrofit. Its loadNewInfos checks DataRepository.user before it makes a request. The base module now exposes these under com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, and the user property is userInfo. So the old imports and the user reference no longer resolve. The sibling screens, ListParentsActivity, the DelayStudy fragments and TemperatureRecordActivity, are being pointed at the same paths and at userInfo.

The least disruptive fix is to update the imports and rename the reference. I won't add a local alias or a compatibility shim, because every other caller is moving to the new names. The behavior must stay the same. With a null userInfo the method still returns early, and a refresh still resets paging. I should probably grep the rest of this file for other uses of user. A check should confirm the file compiles and that a refresh with no user does nothing.